Remarks written for one day can still show up after the task screen moves to a different day. The remark map is reused across loads and shared by the tabs, so old entries stay in it. Each day should show only its own remarks, and the tabs must keep sharing the same map.

When remarks load, the code creates mRemarkMap only if it is null and then fills it from the RIB_REMARK config string, split on "@TIME@". The comment says notes from another day are dropped, but that happens only while parsing. Entries already in the map from an earlier load are never removed. Because the map is kept once made, a day switch leaves the previous day's ids and remarks in place, and any id not overwritten by the new day still shows its old text. I can't replace the map with a new HashMap, because the tabs hold a reference to this same instance.

So I keep the day the map was last filled for in a new field and clear the map in place when mCurrentDay differs from it. I compare with TextUtils.equals so a null day on either side is handled. Reloading the same day does not clear the map, as before. A test should load day A with remarks, switch to day B, and check that A's entries are gone from the shared map, and also that reloading A keeps them.